PixelsLayoutLambda, like several sibling lambda classes, is typed against unclear short names: lj1.p_2 for the two-argument function it implements, lj1.l_2 for the event callback, p3.j_2 for the composer it casts to, and xi1.v_2.a for its return value. These hide what the class is, which is a Compose content lambda that returns Unit. This makes the code hard to read and to connect with the standard Kotlin and Compose types. The class should be written in terms of the real Kotlin function, Composer and Unit types, with no change in behaviour.

Today PixelsLayoutLambda implements lj1.p_2 and keeps its callback as lj1.l_2. In invoke it casts the first argument to p3.j_2, computes the flags as p3.p_2.J(1), and in the default kind calls TbhCurrentPlayerCard.RenderCurrentPlayerCard. Every branch returns xi1.v_2.a. From their shape these are probably Function2, Function1, Composer and Unit.INSTANCE under unclear names. The sibling classes (PixelsActionLambda, ProcessInvoker, FilterLockedContentLambda, ComposeCallLambda, SheetContent) follow the same pattern, some with wj1, runtime or app.lazy2 variants. So I want one consistent vocabulary across all of them.

I'll use fully qualified names here (kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE) rather than new imports, because this file uses inline qualified names already. That keeps the change local to the type references. I'll update the @Override comment to match. I'm deliberately leaving p3.p_2.J and f4.q_2 alone, since I'm not confident what they map to. Renaming them on a guess could break callers. The J(1) flags and the kind switch stay exactly as they are.

The risk is a mismatch between the caller and this type. RenderCurrentPlayerCard must now accept a Function1 and a Composer, and whoever constructs PixelsLayoutLambda must pass a Function1. Those signatures need updating in the same pass, and I still need to check them. A test should compile the module and confirm three things: invoking either kind with a Composer still reaches the card renderer with flags J(1), it returns Unit.INSTANCE, and no ClassCastException appears at the cast.